The response handler callbacks in this order take-back screen, and across the app, use misleading and inconsistent names for their string arguments. The failure callback calls its arguments statusCode, errorCode and msg, and the success callback calls its raw string rawJsonResponse, while other screens call the same positions by other names. That makes it easy to log or toast the wrong value. Each override should use the same, accurate names, with no change in behaviour.

In this activity there are two handlers. The order-details request overrides onLogicSuccess(rawJsonResponse, data) and onLogicFail(statusCode, errorCode, msg). The TRADE_CLOSED request overrides onLogicSuccess(rawJsonResponse, boolean data) and the same three-argument onLogicFail. Both failure paths toast the third argument, and the details success path logs the first. The names in the second position are the problem. Here it is errorCode. Elsewhere it is errorMsg, msg, totalPage or detailMsg. OrderWholeFragment already calls that position responseString, so "errorCode" probably misdescribes what arrives there. I want to confirm that against the handler base classes before settling on errcode, responseString and msg for failure and responseString for success.

The change is a pure rename. Argument positions stay the same, so the toasts still show the third argument and the log still prints the first. The "rawJsonResponse" text inside the log string can stay as it is. I could instead reorder the arguments or rename the base class parameters. But reordering would change the meaning at every caller, and renaming only the base class would leave these misleading override names in place. Renaming each override is the least risky option. I have to cover both anonymous handlers here and every other subclass of ObjectJsonHttpResponseHandler and ListJsonHttpResponseHandler. Some of those subclasses name their arguments by one position's meaning but read another, and those need care so that the argument they actually use stays the same. A check should confirm that the app compiles and that a logic failure still toasts the same server message as before.